The download-path helper in TasksManager names its folder argument `bookId`, and its doc says the folder is named after the book. Callers actually pass the user id, so downloads are grouped per user. The name and doc mislead readers and should say user id.

`getFileDownloadPath` takes the url's last segment and strips the extension, unless the last "." comes before the last "/", in which case the extension stays. When the int argument isn't -1, it puts "/" plus that int in front of the segment. It then returns `Utils.getPdfDir(context)` plus the suffix. The argument is called `bookId`, but in BaseFragment's `startDownload` it is called with `userId`, so the folder really is per user. I'll rename the parameter to `userId` and change the Javadoc wording and example to match. The behaviour doesn't change: same -1 check, same path format. I'll also return the concatenation directly instead of going through the temporary `path` local.

Other call sites probably pass a user id too, but that still needs a look, since a caller passing a book id would now be clearly wrong. A test should pin the existing cases: ".../a/b.pdf" with 7 gives pdfDir + "/7/b", with -1 it gives pdfDir + "/b", and a url whose last "." comes before the last "/" keeps its extension.